This quiz activity, like several sibling activities, calls its libraries through short, unclear names: h3.f_2, t3.a_2, AdRequest.Builder().m(), animation .s() and .t(), ResourcesCompat.f, adSize.b(), adView2.a(). These do not read as the Mobile Ads, animation, font or progress-bar APIs they stand for, so nobody can tell at a glance what a line does. The activity should use the libraries' documented names, and the project's StrokeManager and AdGate names, everywhere. Behaviour must not change, so the code can be read, reviewed and maintained like the rest of the app.

Today the activity builds an adaptive banner, sets a child-directed request configuration, loads an exit interstitial, plays Lottie-style animations, loads two fonts and sets up handwriting recognition. All of this goes through opaque identifiers. A method returns an f_2 built with f_2.a(this, adWidth). The banner strip height comes from adSize.b() + 10. Requests end in .m(). The interstitial is loaded with t3.a_2.b(...) and an anonymous t3.b_2 whose callbacks are a(h3.i_2) and b(Object). Its content callback is an h3.h_2 with b(), c(h3.a_2) and e(). The same pattern runs through the sibling activities I am touching alongside this one.

The cause is only naming. Each short call maps to one public member, and the surrounding code and comments make the mapping clear. The size factory takes a width in dp, so it is getCurrentOrientationAnchoredAdaptiveBannerAdSize. The builder ending is build(). The request-configuration chain is toBuilder, setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1), setMaxAdContentRating("G"), build(). The callback comments already say "dismissed", "failed to show" and "shown", which fixes the three FullScreenContentCallback methods. The paired s() and t() calls after setProgress(0f) are pauseAnimation and playAnimation. i(...) with an AnimatorListener is addAnimatorListener. ResourcesCompat.f becomes getFont. b_2.HORIZONTAL becomes ProgressLineOrientation.HORIZONTAL. adView2.a() in the teardown is destroy().

I am renaming in place rather than putting a wrapper around the ad and animation calls. A wrapper would add a layer that every sibling activity would also need, and this activity's logic would still be hard to check against the library docs. Direct calls with real names are the smallest change that makes the code readable. The imports change to match: AdSize, LoadAdError, AdError, FullScreenContentCallback, InterstitialAd, InterstitialAdLoadCallback and ProgressLineOrientation replace the short imports. The interstitialAd field type becomes InterstitialAd.

Behaviour has to stay exactly the same. Ads still load only when adsFlag != 64841214 and randomSetting != 99. The strip is still the banner height plus 10 dp. The interstitial is still requested only when AdGate.interstitialEnabled is set. All three content callbacks still null the field, so a loaded ad is shown at most once. The onAdLoaded cast to InterstitialAd becomes redundant once the parameter is typed, but it is harmless. For recognition, the sequence still downloads the "es" and "pt" models and leaves "pt" active last. The recognition-ready check still gates the information dialog.

Several project names change with this. On AdGate, onInterstitialRequested becomes recordRequest and handwritingReady becomes recognitionReady. On StrokeManager, setClearAfterRecognition, setRecognizeAfterInput, refreshModels, setLanguage and downloadModel become setClearCurrentInkAfterRecognition, setTriggerRecognitionAfterInput, refreshDownloadedModelsStatus, setActiveModel and download. Those classes and every other caller probably need the matching renames, and I still need to check that. The other activities in this batch get the same library renames. Some of them also convert adView.b(adRequest) to loadAd, so I should check whether this activity's loadAd body needs that too.

A test should pin down the unchanged behaviour. The banner size should be the adaptive anchored size for the screen width in dp, and the container height should be that height plus 10 dp converted to pixels. The request configuration should carry child-directed 1, under-age 1 and rating "G". No ad should load when the ad-free value or randomSetting 99 is present. After the interstitial's dismissed, failed-to-show or shown callback, the field should be null. The stroke manager should end with "pt" active, clear ink after recognition, and not recognize after each stroke.